The game detail screen's view model still routes almost all of its work through methods declared native: the getters for the repository, the match, and the channel, details and event streams, the match setter, and the calls that load channels, details and team events or toggle a subscription. This keeps that behaviour opaque and hard to follow, test or change from Java. Each of these should have an ordinary Java body with the same signature, so the detail screen keeps working as it does and the logic can be read and maintained. getDefaultUrl can stay as it is.

Today GameDetailsViewModel holds real state in Java: the dataSource repository, the matchBean, and the LiveData fields gameChannels, gameData and gameEvents, which the class fills by posting to the private mutable holders such as _gameEvents. Yet every public accessor and action over that state is declared native. The screen that uses the model, PhoneGameDetailActivity, calls setMatchBean, getMatchBean, getGameData and toggleSubscription, and it is being rewritten in Java too. Those calls should resolve to Java code over the same fields.

The getters and setMatchBean are simple: return or assign the backing field. For the loading actions I follow the pattern the sibling view models (LineUpViewModel, GameStatisticsViewModel) now use: launch a coroutine in ViewModelKt.getViewModelScope(this) through the helper fd.a0_2.r with null context and start arguments and a flags value of 3. Its name is unclear, but its use is consistent across those classes. Each action gets its own coroutine class: LoadGameChannels for the current matchBean, LoadGameDetails and LoadTeamEvents for a gameGuid, and ToggleSubscription for a given model. I keep these as separate coroutine bodies rather than inline callbacks, because that is how the neighbouring classes are organised. Unlike getLineUps, I keep no job handle and do not cancel earlier launches. If this screen ever needs that, it is a separate change. The viewModelScope cancels them all when the model is cleared.

isDefaultUrlEmpty needs care. matchBean may be null before setMatchBean runs, the channel list may be null or empty, and the first channel's default URL may be null or empty. Each of those cases returns true, and the check reads only channel zero. isPhone compares dataSource.progressState's current value against the Integer 1, using equals so a null value gives false. The name does not obviously match what it reads, so I'll check the repository to confirm. getDefaultUrl and the other native methods stay as they are for now.

A test should pin down that the getters hand back the same LiveData instances the constructor wires up. setMatchBean followed by getMatchBean should round-trip. isDefaultUrlEmpty should be covered for a null match, null and empty channel lists, and null, empty and non-empty URLs. isPhone should be covered for progressState values of 1, another number and null. The launch methods should each start work in the view model's scope with the right argument.